The method that loads a product's cached preview images is hard to read and easy to get wrong. Its local names are cryptic: `file` holds the GIF and `file2` the PNG, their lengths are `le` and `le2`, the buffers are `bytee` and `bytes`, the stream is `bfrd`, and the read counter is `actualnb`. Because the numbering does not match the image type, it is easy to pair the wrong file with the wrong buffer. The names should make clear which data belongs to the PNG and which to the GIF. Nothing about how the images load, decrypt or get deleted should change.

`loadLocalFiles` builds `pngPath` and `gifPath` from `themeDir` and `productId`. If both files exist, it reads each one fully into a byte array. The loop reads until the array is full or `read` returns -1, then passes the bytes to `decrypt(key, ...)` to fill `pngBytes` and `gifBytes`, and finally builds a `GifDrawable`. If either file is missing, the else branch deletes both files when `isSingleName` holds, then removes the product row. The logic is fine. The trouble is that `file` and `file2` are named in the opposite order to how they are used: the PNG, held in `file2`, is read first. `le`/`le2`, `bytee`/`bytes` and `bfrd` tell the reader nothing.

I'm going to rename in place rather than pull the duplicated read loop into a helper. A helper would be tidier, but it changes the method's structure. I want this step to be plainly behaviour-preserving and easy to review. The names will follow the type: `pngFile`/`gifFile`, `pngLength`/`gifLength`, `pngData`/`gifData`. One reused `input` stream and one `offset` counter replace `bfrd` and `actualnb`, keeping the reuse pattern the code already has. The else branch refers to the same variables, so its two `delete()` calls must pick up the new names. I'll list the GIF delete first, matching the old `file`-then-`file2` order.

The edge cases stay exactly as they are: the -1 early break on a short read, the `int` cast of file lengths, and the `exists()` check on both files. I need to make sure every occurrence gets swapped consistently, especially that the PNG array goes to `pngBytes` and the GIF array to `gifBytes`. A test should check that with both encrypted files present, `pngBytes` and `gifBytes` decrypt to the matching contents. It should also check that with one file missing, the deletion and database path still runs as before.